The observer interface in androidx.lifecycle goes by the opaque name `j0`. Observers such as the feedback issue observer and the schedule observer implement it, and nobody can tell from that name what they are. Give it a readable name, and update every implementer, import and override comment so the code still compiles.

FeedbackIssueObserver implements androidx.lifecycle.j0 and overrides its single method `a(Object)`. In that method it casts the value to FeedbackIssueList and updates the FeedbackActivity it holds. ScheduleLiveDataObserver implements the same interface for its two data sources. The name `j0` says nothing. Even the override comments just repeat it. I'm renaming the interface to ValueObserver because each implementer receives a value pushed from a LiveData-style source. I'm keeping the method name `a` so that call sites and dispatch behave exactly as before. Renaming the method too would mean touching every caller, and that's probably more risk than this change needs.

The rename has to be done everywhere at once, across the interface declaration, every implementing class and every import. Any file that is missed stops compiling. I still need to search the project for other `j0` references, including ones that use the fully qualified name or anonymous implementations. There's no logic change, so a clean build plus a quick check that the feedback issue list still renders is enough.